The alarm-setting screen, the alarm scheduler, the alarm receiver and the prayer-time list are littered with leftover debugging code. Dates are formatted into strings nobody reads, calendar comparisons are stored and ignored, there are unused fields and lists, and `toString()` is called on values that are already strings. One leftover block in the receiver parses the maghrib time and can crash if parsing fails, though its result is never used. I want this dead code gone so the alarm logic is easier to read and maintain. Alarm times, prayer times and what is stored in preferences must not change.

In the alarm-setting activity, each button handler works out the target `Calendar`. It subtracts the typed minutes, then moves the time forward a day when `c.compareTo(newtime) >= 0`. Around that logic it keeps formatting `newtime`, `newtime1`, `newtime2` and `c` into strings such as `sd1`, `sd2`, `sd11` and `sd22`, which are never read. It also stores `c.compareTo(newtime)` and `newtime.compareTo(c)` in `x` and `y`, reads `AM_PM` into `am`, and clones calendars into the `calSet` field. None of these values feeds the alarm. One local formatter even uses "dd-MM-yyyy HH:MM:ss", putting the month where minutes belong. Nobody noticed because the output is never used. That says a lot about how dead this code is.

The cause is debugging scaffolding that was never taken out. My plan is to delete it, not to turn it into logging. Logging these strings would keep the clutter, and the wrong pattern with it, for no real gain. Nothing reads `calSet` after I drop its clone and assignments, so the field goes too, along with the class-level `sdf` and the `SimpleDateFormat` import. I have to be careful here. The `newtime2` handler and the block that sets `newtime2` from `hour2`/`minute2` use the field `sdf` with no local formatter of their own. Those three `sd2` lines must go in the same step, or the class will not compile.

The one real worry is side effects. Calling `getTime()` or `get()` forces a `Calendar` to recompute its fields. Removing those calls could, in principle, change how later `set` calls resolve. In each case the dropped call comes after the last `set` for that calendar. The next use is an `add`, a `compareTo` or a `get`, and each of those recomputes from the same fields anyway, so the scheduled millis should come out the same. I will still check each site once rather than assume.

The same cleanup belongs in the other files. In `AlarmManager`, a `Calendar` is built from `ab` and `m`, and `end` is formatted with the result thrown away. The only observable effect there is `Integer.valueOf` on `ab` and `m`. That still needs a look, though those values are probably parsed earlier when `end` is built. In `Alarmtigger`, `prayerNames` is unused. The maghrib branch parses the time with "HH:mm", catches `ParseException` and only prints the stack trace, then calls `cal1.setTime(d)`. If parsing ever failed, `d` would be null and that call would throw, all to compute a `newTime` nobody reads. Removing it keeps the `maghribtime` write and drops a needless failure path. The `ParseException`, `SimpleDateFormat` and `Date` imports go with it.

Across all these files and `Azan`, `prayerTimes`, `nextDayprayerTimes` and `prayerNames` are `ArrayList<String>` where their types are declared. So `.get(i).toString()` just returns the same string, and dropping the call changes nothing. Other files change too, and I will make sure no removed import is still needed there.

For tests, I want to pin down behaviour that must not move. Typing a minutes offset should shift the alarm earlier by that many minutes. A computed time equal to or before now should roll to the same clock time tomorrow. The saved preference keys, from `saharitime` through `ishatime` and their `next` variants, should hold the same strings as before. The receiver should still store `maghribtime` without touching any date parsing. A clean compile is also a useful check that no removed field or import is still referenced.